The bid history screen keeps listening to Firestore for the user's bids even after the screen is closed. Each time the screen opens, another listener is added and is never dropped. The bid list should update live only while the screen is open. Once it is closed, the screen should stop receiving updates and stop holding on to them.

At present, fetchBidHistory in BidHistoryActivity builds a query on "bids", filtered by userPhone and ordered by timestamp descending. It calls addSnapshotListener on that query and throws away the registration it gets back. Nothing can detach that listener afterwards. It probably keeps firing into a destroyed activity, keeps its adapter and bidList reachable, and piles up a new listener every time the screen is opened.

My fix is to keep the returned ListenerRegistration in a nullable field and call remove() on it in onDestroy. That matches the lifetime of the fetch, which runs once from onCreate, and it matches the approach MainActivity takes with its balance and name listeners. Pairing onStart with onStop would mean re-fetching on every return to the screen, and I don't need that. The field has to be nullable because an error in onCreate might mean fetchBidHistory never runs. A test should destroy the activity and then check that later writes to the bids collection no longer reach the list.